After a lost connection pauses the radio, pressing play starts the stream again, but nothing watches the connection any more, so a second drop goes unnoticed. The "Calling service" message never appears either. Play should work again after a stop, and each new playback should again be guarded against losing the network.

The background loop started in mpEvents runs while the static status is 0 and ends once something sets it to 1. When the connection drops, that path leaves status and statusplay both set. A later mpEvents call therefore starts a thread that ends on its first pass. Clearing both flags at the start of mpEvents fixes this in one place, rather than in every caller that might start a loop. Since status is written from other threads and read by the loop, I'm making it volatile so the loop sees the change. The Toast is built but never shown, so it needs show(). onDestroy should also release mpRadio.

The service side probably needs a matching fix. A player that was stopped while still preparing has to be reset before its source is set again. It also should no longer look prepared through its looping flag. The tests should lose the network, restore it, press play and lose it again, and expect a second pause. They should also stop the service mid-prepare and expect play to bring the stream back.